The class diagram edit policy factory still overrides its slots under the old create…Factory names (context menu, double click, hover, filter, highlight, undo, quaternary). The shared factory contract and the other providers now name these slots for the edit policy each one hands out. This factory needs to follow so that it still overrides the right slots and builds. Each slot must return exactly what it returns today, and the comments must describe the slots under their current names.

Today the factory overrides createContextMenuFactory, createDoubleClickFactory, createHoverFactory, createFilterFactory and createUndoFactory, and each returns a fresh DiagramDialogAction. createHighlightFactory always throws UnsupportedOperationException. createQuaternaryFactory returns a new ElementFigure as an ElementEditPolicy. The base EditPolicyFactory and providers such as EditPolicyProvider are moving to get…EditPolicy names. Because every method here carries @Override, the old names stop compiling once the base methods are renamed, so this class has to follow.

The mapping is context menu to getSelectionEditPolicy, double click to getLayoutEditPolicy, hover to getNotificationEditPolicy, filter to getModelEditPolicy, highlight to getChangeEditPolicy, undo to getRemovalEditPolicy, and quaternary to getHoverEditPolicy. The tricky part is that the word "hover" moves. The old hover slot becomes notification, and the new hover slot is the old quaternary one that returns ElementFigure. I have to keep the bodies attached to the right slot and not match on names. I could keep the old methods as delegating aliases, but they could no longer be @Override and would leave two names for each slot, so a plain rename is cleaner. The comments listing which slots share DiagramDialogAction, and the one on the throwing slot, get reworded so they name no stale slot. The two overrides between these that I leave untouched still need a check against the renamed base, and other callers of the old names probably need updating too.

A test should pin down four things. Each DiagramDialogAction slot returns a new, distinct instance. getChangeEditPolicy still throws UnsupportedOperationException. getHoverEditPolicy returns an ElementFigure. getNotificationEditPolicy returns a DiagramDialogAction and not an ElementFigure.